Tapping "reorder past orders" logs its client event through unclear helper calls, `androidx.appcompat.app.i.a` for the timestamp and `androidx.activity.m.c` for the event context. These don't match how other screens now build analytics events. The event should be built the same readable way as everywhere else.

In the `ReorderPastOrdersTapped` branch, the timestamp comes from `androidx.appcompat.app.i.a(eventFactory, brandToken, "brand")`. The event context comes from `androidx.activity.m.c` with the "my_brands-shop_all-click" name and `eventFactory.commonProperties()`. The event then passes `eventContext.payload` into the client event. Those helper names are unclear, and it isn't obvious what they compute or whether they have side effects. The other event sites I'm moving to the same pattern are the review handler, the saved tabs tracker and the order effect mapper. So I read the timestamp from `eventFactory.timestampProvider.timestamp` and build the context with `sourceEventPropertyProvider.sourceEventFor(name, timestamp)`. The client event then carries `sourceEventHash`.

The event name literal appears three times here. The comment says they must change together, so I leave all three identical. I keep the brand token list as it is. The wrapper around `brandToken` is `kotlin.collections.s.b`, which is also unclear, and it probably deserves a later look. The source event should receive the same timestamp the event carries. A test should check that the submitted event has the brand token, the name in both fields, the provider's timestamp and the hash from `sourceEventFor`.